Other code expects the string label binding to expose its root layout as `keyButton` and its title text as `keyLabel`, the names used for a key-style button, but the class only offers `rootLayout` and `titleText`. Add the names that callers use, and keep the existing ones working.

Today `StringLabelBinding` stores only two views from its constructor: the `ConstraintLayout` as `rootLayout` and the `AppCompatTextView` as `titleText`. Code that treats this layout as a key button probably reads `keyButton` and `keyLabel`, so it cannot compile against the class as it stands. I could rename the fields, as other bindings in this batch do (for example `MainScreenBinding` and `LinearTextBinding`). But `rootLayout` and `titleText` may still have readers here, so a rename risks breaking them. Instead I'll add two final fields and assign them the same objects as the existing ones. That matches how `SingleTextBinding` and `ToggleImageBinding` gain their aliases.

The constructor signature and `setLabelText` stay as they are, so generated or hand-written callers need no change. The only edge case is identity. Each alias must point to the same instance as its partner, not a copy, so that listeners and text updates apply to one view. A test should construct the binding and assert `keyButton == rootLayout` and `keyLabel == titleText`. I still need to check the remaining callers for which names they use.